Two places that cache a failed request for later resending each carry their own copy of the loop that picks a free "m_resend_" file name by timestamp. Keep one shared implementation so the naming rule for resend cache files cannot drift between them.

Right now ResendCache and MplusCompleteReceiver each start from the current Date. They format it with a "yyyyMMddHHmmss" SimpleDateFormat, and while context.getFileStreamPath finds an existing m_resend_<stamp>.txt, they add one second. This keeps a new cache file from overwriting an earlier one written in the same second. The two copies are identical today, but any change to the prefix, suffix or step would have to be made twice. I'll move the loop into a static helper on StreamUtil, which already holds shared stream and path helpers. The helper takes the Context and the caller's formatter and returns the chosen Date.

Passing the formatter in keeps each caller's pattern. The receiver formats the returned date again to build its file name, so the stamp it uses still matches the one that was checked. The check and the later openFileOutput are still separate steps, as they are now, so nothing changes there. Both callers need the StreamUtil import. StreamUtil also needs imports for SimpleDateFormat and Date, and probably one for Context, which I should confirm. A test should create m_resend files for the current second and the next second, then check that the helper returns the first free second. It should also check that with no files present it returns the current second.